In the cloud-message-by-day list, a row whose latest message has no local thumbnail yet keeps showing the picture left over from the recycled row it reuses. Until the download finishes, the row should show no image rather than another day's thumbnail.

When getView binds a row in VelravikCloudMsgByDayAdapter, it reads the thumbnail path for the newest PushMsg through FileUtil.getRecordThumbPath. If that path is empty, the code only queues an ObtainCloudRecordPictureTask and never touches holder.iv_date_cloud_video_pic. Because the holder is recycled, the ImageView still holds whatever the previous row displayed. It may also still have a pending ImageLoader display request from that row, which could finish later and overwrite this row with the wrong picture.

On that branch I cancel any ImageLoader task tied to the view with cancelDisplayTask, then clear it with setImageDrawable(null). Cancelling first matters, because clearing alone could be undone by a late callback. I prefer clearing to setting a placeholder because none appears in the code near this branch. The comment needs updating to match. A test should scroll the list so that a row that has a thumbnail is recycled into one that does not, and check that the image is empty until the task completes.